Three problems in the Glide module's document download and loading code need fixing.

First, a sync item is marked finished (state 3) whenever the download method returns without an error. That includes the case where the file does not exist and the service host is unreachable, so nothing was fetched, and the item is then never retried.

Second, the secure input stream opened for a file is not kept, so it cannot be closed later.

Third, after a load failure is reported, the data fetcher keeps running. Failed loads should stop cleanly.

Right now the download method takes a lock on the checksum. It then has two branches: the file already exists, or the file is missing and `getServiceHost().isReachable()` is true. There is no else branch. When the file is missing and the host is unreachable, neither branch runs, `error` stays null, and the final block still calls `syncItem.setState(3)`. So "no exception" is being treated as "succeeded". I'll add a local `done` flag, set it at the end of each branch after `postStatus`, and only set the state when `syncItem != null && done`. I could add an else branch that throws, but that would send an offline state through `reportError` as "err_download_doc" and rethrow it to callers. Being offline isn't an error in that sense. Leaving the item in its current state is probably what lets it be retried later, though I'd want to confirm how the sync queue treats items that aren't in state 3.

In the fetcher, `openSecureStream` builds a `BufferedInputStream` and returns it without assigning it. It looks like there is a `stream` field, probably closed in `cleanup`, that would stay null when this path is used. I'll assign the field and return the same stream, so one expression does both. That field assignment has to be checked against the field's declaration.

In `loadData`, both catch blocks call `callback.onLoadFailed` and then fall through to whatever follows the block. That can end up reporting data or failure a second time after a failure was already delivered. Adding `return` after each `onLoadFailed` ends the attempt with a single callback.

Tests should cover three things. Unreachable host with a missing file: the sync item's state must not change. Existing file or successful download: state becomes 3. A throwing open or download: exactly one `onLoadFailed` and no later callback. A stream opened through `openSecureStream` should also be closed on cleanup.